The bill record screen, FragmentBillRecord, looks up its tab bar through ViewIds.tab_layout, a separate id holder in shared.mobile.client.app.common. That holder does not follow the app's own resources, so the lookup can point at the wrong view or none. Other screens in the app are moving to their layout's own R.id values. This screen should reach its tabs the same way, so that it builds its tabs, selects the first one and scrolls to it reliably. It also should no longer depend on that shared id holder.

Right now FragmentBillRecord finds its TabLayout through _$_findCachedViewById with ViewIds.tab_layout. It uses that in six places. It attaches the OnTabSelectedListener. Inside the titles loop it finds the layout twice per tab, once to add the tab and once to create it with newTab. It fetches tab 0 for firstTab. It posts a Runnable on the layout, and in that Runnable it calls setScrollPosition(0, 0.0F, true). The class already imports com.ralranix.iot.dm.app.R, which holds the real id for the inflated layout. The ViewIds class lives in a shared package outside the app. If its value does not match the id in this fragment's layout, the cached lookup returns something unrelated or null, and the cast or the addTab call breaks.

The fix is to use R.id.tab_layout at every one of those call sites and drop the ViewIds import. Other fragments in the app, such as FragmentMonthIlluminationTime and TemperatureDayFragment, are getting the same switch from ViewIds to R.id. I could instead hold the TabLayout in a local variable once, but here I only want to change which id is used. Keeping _$_findCachedViewById leaves the view caching and the order of calls as they are. All six uses have to change together; otherwise one leftover ViewIds reference still fails to compile once the import is gone. The firstTab null check with Intrinsics.throwNpe stays as it is. The comment about reselection still holds, because only the id changes.

I should check that this fragment's layout really declares an id named tab_layout, since the ids differ across screens; TemperatureDayFragment uses tabLayout, for example. A test should open the bill record screen and check three things: one tab per entry in titles, the first tab selected, and the strip scrolled to position 0 after the post. If nothing else imports ViewIds anymore, the shared class can probably go, but that still needs a look.